In LoginFlowHandler, the public field that holds the LoginOptionsHandler is called `accountListener`. It is not a listener. It is the LoginDialogController that every login, policy, bind and logged-in dialog receives, so the name misleads anyone reading the code. The field should be renamed to say what it is, and every use of it should be updated so the login flow behaves exactly as it does today.

LoginFlowHandler creates a single LoginOptionsHandler, types it as LoginDialogController and exposes it as the public final field `accountListener`. The class passes it to LoginDialog in startPolicyCheck (bind dialog), in the branch that picks between the policy dialog and the login dialog with `true`, and in fetchAccountInfo (logged-in dialog). LoginOptionsHandler reaches back through `handler.accountListener` to reopen the login dialog with `false` and to show the logged-in dialog when no account is bound. The object is a controller of login options, not an account listener. I am renaming the field to `loginOptions`, which matches the class that backs it. The alternative would be to rename the type or add a getter, but that widens the change for no gain.

Because the field is public, I have to update every reference. The two in LoginOptionsHandler are the ones I know of, but I still need to search the project for other users. The policy-version condition, the `true` and `false` arguments and which dialog gets shown all stay the same. Since this is a pure rename, the compiler is the main check. A test only needs to confirm that each dialog path still receives the same controller instance.